A local variable in `constructArrayFromString` of `PathIndexElement` is called `tempStringBuffer`, yet it holds a `StringTokenizer`. The name misleads anyone reading or changing the splitting logic. It should be renamed to say what it is, with no change in behaviour, as part of a wider cleanup of misleading names.

Today `constructArrayFromString` builds a `StringTokenizer` over the input string with the given separator. It sizes the result array from `countTokens()` and fills it by walking `hasMoreElements()` and `nextElement()`. The variable is named `tempStringBuffer`, which suggests a `StringBuffer` that collects text. Someone skimming the method could take it for a mutable buffer instead of a tokenizer. I am renaming it to `tempTokenizer`. That is the smallest honest fix, and it matches the other renames going in alongside it, such as `constructOverlappedMbrsHashMapFromString` and `tidalAmount`.

This is purely a local rename, so the method's signature, its callers and its output stay the same. The parameter spelling `tempSeperator` is outside this scope. I'll leave it alone to keep the change focused. No edge-case behaviour changes, because the token counting and the fill loop are identical. A simple test would split a string such as "a;b;;c" on ";" and confirm the resulting array stays the same as before.